The Robolectric test classes each define their own small view helpers: reading a TextView's text, tapping a list row, fetching a row view, scrolling a list to its end. Some suites borrow them from unrelated suites through static imports, such as PartsQueryTest using InventoryCheckTest's tap and text, or InventoryCheckTest calling PartsQueryTest.scrollToEnd. These copies drift apart and tie test classes to each other. All suites should share one set of these helpers.

Right now PartsQueryTest owns scrollToEnd, which selects the adapter's last row and then measures and lays the list out at 480 by 800. It pulls tap and text from InventoryCheckTest by static import. InventoryCheckTest in turn calls PartsQueryTest.scrollToEnd. ReceiveSteps, PickFlow, WarehouseLocationTest and VehicleStocktakeTest each keep their own private text, list or row variants. I'm moving text (a View version and an Activity version), list, row, tap and scrollToEnd into AppTest as protected statics, since every one of these suites already extends it. After that, inherited calls resolve with no imports.

In this file I delete scrollToEnd and the tap/text static imports. The View and TextView imports then have no users here, so they go too. One catch is PickFlow. Its row waits for laid-out children and returns getChildAt, which differs from the adapter-drawn row in AppTest, so I rename it to child rather than let it shadow the inherited row. Its callers need a look. Other suites, such as VehicleStocktakeTest, switch their raw getAdapter().getView calls to row. Behaviour shouldn't change, so the test is simply that the existing suites compile and pass, including InventoryCheckTest's count of 22 after scrollToEnd.